The table schema definitions in Likes and its sibling tables pass bare numbers, 1 and 2, as column types to addField. Readers cannot tell what each column's type is without looking up what the numbers mean. The type of each column should be obvious at a glance and consistent across all tables.

Every fields() method, Likes included, builds its column list through addField with a raw integer type code. All of Likes' columns (pk, id, owner_id, user_id, viewed, likes, pos) use 1. Sibling tables use 2 for created_at, text, title and date, so 1 is probably the integer type and 2 the text type. That mapping lives only in DBBase's handling of the code. The magic numbers hide it, and comments in Notifications and Bans have to explain "code 1" and "code 2".

I'll refer to named constants on DBBase, FIELD_TYPE_INT and FIELD_TYPE_TEXT, instead of the literals. They must hold exactly the values 1 and 2 so the generated schema doesn't change. I'm not introducing an enum, because that would mean changing the addField signatures and every caller. The other flags, including the extra true on id, stay as they are. The comment in Notifications that mentions the codes gets updated to match. A test should check that each table's fields() output is unchanged, and especially that the type stored in every Bundle still equals 1 or 2 as before.